View lookups throughout the app refer to view IDs through `R.ViewId`, which is not where Android's generated resources put view IDs, so the code presumably does not compile. Every lookup should use the standard view-ID references, so the project builds again and views resolve.

In OnlineTabFragment, onCreateView looks up `anchors_list` and `m_no_music_tv` through `R.ViewId`, and onClick switches on `R.ViewId.m_no_music_tv`. The same `R.ViewId` form shows up in several adapters, activities, fragments and ViewBinding classes. Android generates view ID constants under `R.id`, so `R.ViewId` probably does not resolve and the build breaks. Why the nested class got this name is unclear. The simplest fix is to point every reference at `R.id` and leave the ID names alone.

I could add an `R.ViewId` alias instead, but that means hand-editing or shadowing generated resources, so I'll rewrite the call sites. The `case` label also has to be a constant expression, and `R.id` fields in an app module are constant, so the switch in onClick should keep compiling. I still need to check whether the module is a library, because library `R` fields are not final and a switch on them would fail. More files use this pattern, so I'll search the whole project for `R.ViewId` and expect zero matches when done. A clean build is the main check. A small UI test that clicks the no-music view and confirms it clears the background music name would pin down the click wiring.